The exhibition grid adapter runs its null checks through a helper class with an unclear name, `k0`, whose methods are single letters (`o`, `p`). Reading the adapter, nobody can tell what these calls do without chasing the helper. Neighbouring adapters and activities are moving to the standard Kotlin runtime names, and this one should match.

The null checks on the binding views, on `itemView` and on the `parent` argument should read plainly. Their behaviour and the names they report must stay exactly the same.

Today the view holder calls `k0.o(view, "name")` on `ivExhibitionBg`, `ivExhibitionLogo` and `itemView` before using them. `onCreateViewHolder` calls `k0.p(viewGroup, "parent")`. The pattern suggests `o` checks an expression's value and `p` checks a method parameter. That fits Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I will switch to those and import `kotlin.jvm.internal.Intrinsics` instead of `h.c3.w.k0`.

I could keep `k0` and add comments, or write a small local wrapper. Other files are already moving to the real runtime names, such as `Intrinsics` and `StringsKt.isBlank`. Following that keeps the codebase consistent and needs no extra layer.

The label strings stay identical: "ivExhibitionBg", "ivExhibitionLogo", "itemView" and "parent". Any failure message therefore still names the same thing. The rest of the bind logic is untouched. That covers the null-item guard, the `loadImage$default` call with mask 12, the dark-style selection and the visibility flag.

I still need to check that no other use of `k0` remains in this file, so the old import can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which the other migrated files probably already rely on.

A test should pin down that behaviour is unchanged:
- An item that is present loads the template background and the logo and shows the row.
- A null item hides the row.
- Passing a null parent to `onCreateViewHolder` probably still fails fast with an exception naming "parent".